The guest network screen lets users set the guest SSID and password, but it gives no way to hide the guest network's SSID from broadcast. Users want to see and toggle a "hide SSID" option on this screen, as they can for other networks, so the guest network can stay unlisted.

The activity wires its layout views into a `guestPasswordView` holder by calling `findViewById`. It covers the password on/off row, the show-password checkbox, the SSID title, the password tip, and the SSID and cipher edit texts. Nothing in that binding touches a hide-SSID control. Even if the layout already contains `hide_ssid_tx` and `hide_ssid_checkbox`, the presenter has no reference to them, so it cannot show their state or react to them. I bind them the same way as the neighbouring views, as a subtitle TextView and an option CheckBox next to `ssidTitle`, and keep all lookups in one place instead of scattering them through click handlers.

Other parts have to change as well. The holder class needs the two new fields. The layout probably needs both IDs. The presenter logic has to read the device's current hide state into the checkbox and send it back on save. If a layout variant lacks these views, `findViewById` returns null, so any use should guard against that. A test should check that toggling the checkbox changes the saved guest configuration and that the checkbox reflects the stored value when the screen loads.